The code that configures the RateMePls and FeedMe dialogs uses single-letter local names. `rt` holds the library instance and `c` holds its config. Inside the reaction callbacks, a second `c` holds an API client and shadows the outer one. That makes the two init methods hard to read and easy to get wrong, because the same letter means different things a few lines apart. I'd like these locals to have descriptive names that say what each one holds. Nothing should change in what is configured, sent or ignored. This is part of a wider naming cleanup across the app.

Right now `initRateMe` and `initFeedMe` follow the same pattern. Each gets the singleton through `getInstance()` into `rt` and builds a `ConfBuilder` chain into `c`. Then it calls `rt.init(context, c, ...)` with an anonymous `OnReactionInterface`. Inside `onRatingReaction` and `onFeedBackReaction`, a new `val c` is declared for an `ApiClient`. That shadows the outer config variable within the callback. It compiles and works, but a reader has to keep track of which `c` is in scope. The shadowing is exactly where a future edit could reach for the config and get the client instead.

The fix is purely a rename. The RateMePls instance becomes `rateMe` and the FeedMe instance becomes `feedMe`. Both builder results become `config`, and both clients inside the callbacks become `apiClient`. Reusing `config` in both methods is fine because each name is local to its own function. Renaming the inner variable to `apiClient` removes the shadowing entirely. I could have pulled the shared pattern into a helper or made the clients fields, but that would change structure and object lifetimes. A readability pass should not do that. So I keep every call, argument and builder setting exactly as it is.

I also leave the behavior around the bundle alone. In the rating callback, `bundle?.let` posts the review only when a bundle is present. In the feedback callback, `bundle!!` still throws if the bundle is null, as the existing comment says. I keep the version string "1.4.0" in both `postReview` and `postFeedBack` calls. The Facebook reaction handler stays empty. The Twitter handler probably does too, but that needs a look. The fully qualified `com.aldeto.feedme` interface and client names remain, because they are what tell them apart from the RateMePls types of the same simple names.

The same cleanup touches other files. For example, it fixes spellings such as `scroler` and `NestedSroller` and turns `empty_list_item` into camelCase in the catalog dashboard activity. Any references to those names need updating together. Since this file only renames locals, nothing outside it depends on them. A test would at most confirm two things: that both init methods still pass the built config to their library's `init`, and that a rating reaction with a null bundle posts nothing. Compiling is the main check.